EnvironmentServiceDefinition is typed against an opaque single-argument container type named a_2 from h.c.b.c. That no longer matches how definitions are registered. Bring it onto the standard Koin definition shape, taking a scope and definition parameters, so it fits alongside the other definitions being moved over.

Right now EnvironmentServiceDefinition is an object implementing Function1<a_2, EnvironmentService>. Its invoke ignores its argument and returns a new EnvironmentService. The a_2 type comes from h.c.b.c, and it is unclear what it represents. The other definitions are moving to Koin's definition form, (Scope, ParametersHolder) -> T, so this one has to follow or it won't fit where definitions are registered.

Because the service has no dependencies, the change is only the signature. I swap the a_2 import for Koin's Scope and ParametersHolder. invoke takes thisModule: Scope and it: ParametersHolder, and both go unused. It stays an internal object, since nothing is captured. The existing comment about ignoring the container still holds. The module wiring that passes this object probably needs checking so it accepts the two-argument form. A test should confirm that invoking the definition with a scope and empty parameters gives a fresh EnvironmentService on each call.